The view-holder binding classes, ChatDrugAdapter's among them, depend on an unclearly named helper, d.c.c_2, for view lookups. Nobody can tell what that call does from its name. They should use Butter Knife's standard helper so the binding code is readable and behaves like ordinary Butter Knife bindings.

Right now the ChatDrugAdapter.ViewHolder binding constructor assigns tvDrubNum and tvDrubName through c_2.c(source, id, description, TextView.class). From the arguments, that looks like a required, typed lookup. It gets a view id, a field description for error messages and the expected class. That matches the signature of Butter Knife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath, and calling the library directly is the natural replacement. A hand-written findViewById plus cast would lose the descriptive failure message that the description string exists to feed.

The swap is mechanical: change the import to butterknife.internal.Utils and keep every id, description and class argument the same. The same pattern repeats across the other adapter ViewHolder bindings, so they should all move together. After that, probably nothing references d.c.c_2, and it still needs a check for other callers before anyone removes it. A test should inflate the row layout, bind, and assert that both TextViews are non-null. It should also confirm that a missing id still fails with a message naming the field.